ICE descriptions and the current language don't come back reliably from the local cache in the system app. Cached strings and the stored language should be read the same way the brand and property apps read them, so labels and language selection stay consistent everywhere.

Today IceDescriptions builds its GetIceDescriptions request with JSONBuilder.add for the languageId. The sibling BrandIceDescriptions builds the same payload with put. When a description has no in-memory value, the code falls back to IceCache.getString with a placeholder. That placeholder is "..." before a load succeeds and "" after. BrandLanguage, PropertyLanguage and BrandIceDescriptions are all moving to IceCache.getString2 for the same kind of lookup. The new GCMRegistrar also reads through getString2. This class would be the odd one out, and it would read the cache a different way from the code that writes the language and the descriptions.

I'll switch the fallback read to getString2 and keep the "..."/"" placeholder logic exactly as it is. I'll also use put for the languageId, so the request body matches the brand version. The URL already uses icsUrlNormalized, so that part stays. Any remaining getString callers elsewhere still need a look.

A test should check two things. First, the request posts languageId as a plain key. Second, a cached classId.codeId value is returned through getString2, with "..." returned before load and "" after.